Several small handler and supplier classes nested inside ClassBookingViewModel have numbered or misspelled names such as FailureErrorHandler2, JoinCodeCheckoutValueSuppler1 through 3, FailureHandler2, GradeByBoardValueSuppler and ValueSupplier4. These names say nothing about which state or channel each class touches, so readers have to open every class to learn what it does, and the "Suppler" misspelling makes searching harder. Each of these classes should be renamed after the state it reads or the flow it handles, and the behaviour should stay exactly as it is today. This is a readability cleanup only.

Inside ClassBookingViewModel there are small function-object classes. Each one implements (Failure) -> Unit or () -> Any? and does one thing to the model. FailureErrorHandler2 handles failures from the demo-status call and routes them to the private demoStatusChannel. It is paired with DemoStatusSuccessHandler in result?.either. JoinCodeCheckoutValueSuppler2 returns joinCodeRegisterState, and JoinCodeCheckoutValueSuppler3 returns dateTimeValState. JoinCodeCheckoutValueSuppler1's comment says it returns a lambda rather than a channel, probably one tied to parent details. FailureHandler2 calls setError on otpSendingState. GradeByBoardValueSuppler returns gradeState, and ValueSupplier4 returns _profileId. None of these names match the state they touch.

I'll rename each class after what it reads or handles. DemoStatusFailureHandler pairs naturally with the existing DemoStatusSuccessHandler. The others become JoinCodeParentDetailsDataSupplier, JoinCodeRegisterStateSupplier, DateTimeValStateSupplier, OtpSendingFailureHandler, GradeByBoardValueSupplier (fixing the spelling) and ProfileIdSupplier. One option would be to inline these into lambdas. That would change how the code is structured, and callers may depend on the classes existing, so plain renames keep the risk lowest. Class bodies stay as they are.

Every reference has to follow the rename. In this file, the either call in the demo-status flow needs to use DemoStatusFailureHandler. I'm told no other code file changes, so references elsewhere in the project are probably limited to this file, but I still need to search for each old name to confirm. I'll check JoinCodeCheckoutValueSuppler1's body before settling on its name, because its comment is the only hint about what it returns. Behaviour does not change. If tests exist, they should confirm that a demo-status failure still reaches demoStatusChannel and that an OTP failure still sets the error on otpSendingState. The main thing to confirm is that the project compiles with no stale references left.